In ScannerActivity, the property that records whether the scanner is working online or offline is named `demo`. The name hides what the field means and misleads anyone reading or changing the offline handling. Give it a name that states its purpose, with no change in behaviour.

Right now `demo` is a public String that starts as "online". The `onNetworkError` observer sets it to "offline" whenever it fires. It calls `offLineDataStore()` only when the emitted value is true. The comment above that observer also names the field. The field plainly tracks the network mode, so "demo" suggests a demo or trial flag it has nothing to do with. I'll rename it to `networkMode` and update the comment so the text and the code match. I'm keeping the String type and the "online"/"offline" values rather than switching to a Boolean or enum. That would be a larger change and could touch whoever compares these strings.

The field is public, so before renaming I need to search the project for other reads or writes of `demo` on this activity, including any in other classes. All of them must be updated. Behaviour should not change: it still starts as "online", it still becomes "offline" for any emitted value, and it still stores locally only on true. A test that emits true and false on `onNetworkError` and checks the field and the store call would pin that down.